The request callbacks in LandscapeDetailViewModel name their parameter `given0` for both success and failure. That is unclear, so readers have to guess which argument holds the response and which holds the error. Rename them to meaningful names without changing behavior.

Both loadLandscapeDetailList and loadLandscapeOpt call RequestExecutor.execute$default with two lambdas. The first receives the response and posts it to landscapeTable or landscapeOpt. The second ignores its argument and returns Unit.INSTANCE. Each takes a parameter called `given0`. That name says nothing about the argument's role, and because it repeats across the success and error callbacks the two are easy to mix up.

I'm renaming the success parameter to `data` and the error one to `error`. The lambdas stay in place. I'm not restructuring them or adding handling to the empty error path, because the goal is readability with identical behavior. Each rename is local to its lambda, so no shadowing or outside references are affected. SplashViewModel has the same pattern in its anonymous Function1 classes, and I'm renaming those to `result` and `error` for consistency. No test should be needed beyond confirming that the code compiles and the LiveData still receives the posted values.